The byte channel type used by the scene UI helpers has an unclear short name, `cr`. Signatures like `writeFromSink` and `collectAsFlow` don't show what they take, so readers have to chase the class to learn it is a channel of bytes. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Today `writeFromSink` takes a `cr` and returns -1 without touching the buffer when `channel.m()` is true. Otherwise it returns the number of bytes written. `collectAsFlow` also takes a `cr`, and its convenience overload builds a fresh `new cr(false)` on every call, as the nearby comment says. The name tells a reader nothing, and the doc comments already describe the argument as a channel. Renaming the class to `ByteChannel` makes these signatures readable. I'm only renaming, not wrapping the old type in an adapter or adding a typealias, because either would leave two names for one thing.

The class declaration itself has to change, and so does every other file that refers to `cr`. Those other files probably include the flow and sink code around `oc` and `n21`. I also need to update the comment about the fresh instance so it names the new type. Behavior must stay identical: the `m()` check, the -1 return, the constructor argument `false`, and one new channel per call. Tests only need to compile against the new name. The existing checks, that writing to a channel where `m()` is true returns -1 and that each `collectAsFlow` call gets its own channel, should still pass unchanged.